Calls to Logger.log across the app pass the log level as a raw number such as 0, 300, 800 or 1000. These bare numbers are hard to read and easy to get wrong. Each call should state its level by name so the intended severity is clear and stays consistent.

In AccCalibrationStatistics.printStatistics, the final Logger.log call passes a literal 800 as its level. Elsewhere in the codebase the same literals recur with consistent meanings: 0 for file-only output, 300 for debug, 800 for info, and 1000 for errors. Nothing at these call sites states those meanings, so a reader has to know the mapping. I am switching each literal to the matching named constant on Logger, here Logger.INFO. Because the constant carries the same value, runtime behaviour stays the same, and 800 maps to INFO just as it does in EllipsoidAreasManager and AccCalibrationSamplesCollector.

The replacement must be a strict one-to-one mapping. If any value were re-leveled, logging output would quietly change, and the substitution only works if each constant holds exactly the number it replaces. The other files that change at the same time follow the same mapping, and any remaining literal call sites probably need the same treatment. A simple test or compile check should pin Logger.FILE_ONLY, DEBUG, INFO and ERROR to 0, 300, 800 and 1000.